In YqoQActivity, the method that loads the invite list is called getCollectList, which suggests it fetches a collection list. That misleads anyone reading or maintaining the screen. Rename it so it says what it loads, with paging and refresh behaviour left exactly as they are.

YqoQActivity loads its list through a private method named getCollectList. It is called once on setup, once from load-more after currentPage is incremented, and once from refresh after currentPage is reset to 1 and setNoMoreData(false). The body actually calls XmlRequest.getInviteList with currentPage as a string and a page size of "20", so the name describes a different feature. This is probably left over from copying another screen. The fix is a pure rename to getInviteList, which matches the request it wraps. HistoryFkActivity is getting the same treatment, renaming getHomeList to getFangkeList to match XmlRequest.getFangkeList.

Because the method is private, only the three call sites in this class need updating. I should still search the project in case anything refers to it by name. Behaviour does not change: load-more still advances the page before the request and does not roll it back on an empty page, and refresh still resets to page 1. There is nothing new to test beyond checking that setup, refresh and load-more still request pages 1, 1 and n+1 as before.